The checkout card binding recognises its variables by fixed integer ids such as 88 for deliveryTimeText and 503 for cartProductItem. Those numbers belong to the app's shared binding-id table, which can change whenever variables are added or renamed anywhere in the project. When that happens, setVariable quietly routes values to the wrong setter or rejects them, and property-change notifications go out under the wrong id. The card should keep matching its variables by name, whatever numbers they are assigned, and so should the sibling item bindings (cart listing, customisation, wishlist) that use the same literals.

Right now HyperStoreCheckOutItemBindingImpl.setVariable is a long if/else chain that compares variableId against bare integers: 88, 14, 50, 33, 145, 329, 220, 321, 420, 441, 369, 294, 414, 199, 232, 83, 394 and 503. Each match casts the Object to the setter's type and calls it. Anything else falls through to the else branch, which makes setVariable return false so the caller can try another binding. The setters record a dirty bit in mDirtyFlags, call notifyPropertyChanged with the same kind of literal, and then requestRebind.

The problem is that these integers only mean something relative to the project's BR table. Entries in that table are probably renumbered whenever the set of binding variables anywhere in the app changes. Nothing ties 88 to deliveryTimeText except the fact that it happened to hold at one point. After a renumbering, a caller passing BR.deliveryTimeText could hit some other setter, or be rejected altogether. The cast then either throws ClassCastException or, worse, succeeds with a value of the right type going into the wrong field, such as one String label landing in another. Notifications would also go to observers listening for an unrelated property. The same numbers appear in the cart listing, customisation and wishlist bindings, so the fault is shared across them.

The fix is to refer to com.sylarel.snappy.BR by name everywhere an id is used: in every branch of setVariable and in each notifyPropertyChanged call. I considered simply refreshing the literals to match the current table. That fixes nothing lasting, because the next added variable breaks them again. BR fields are compile-time int constants, so the comparisons cost the same, and the branch order, the casts and the false return for unknown ids stay exactly as they are. I only need an import of BR in this class. Unlike the sibling classes, this class imports no R, so the new BR import sits on its own after the ViewDataBinding import.

One edge case worries me a little. Each name must map to the setter it was paired with. I have to use the setter's own property name: BR.isBrandNameEnable for setIsBrandNameEnable, BR.cartProductItem for setCartProductItem, and not guess from the old number. The cast types stay as they are, Integer for the colour setters, Boolean for isBrandNameEnable and the model type for cartProductItem. Some setters, such as setSoldByLabel, setLinkColor or setDeleteIcon, may not call notifyPropertyChanged at all. I still need to check each of them for stray literals rather than assume.

Beyond this class, every other binding impl that hard-codes ids needs the same treatment. That covers the cart listing, customisation and wishlist items, which have ids of their own such as moveToWishListVar, editIconCode and hyperStoreProductItem. It is probably worth searching the project for remaining numeric comparisons against variableId and for literal notifyPropertyChanged arguments.

A test should build the checkout binding and call setVariable with each BR constant and a value of the right type. It should assert true is returned and that the matching setter took the value. It should assert that an id outside the set returns false, and that a wrongly typed value for a known id throws ClassCastException. With a property-change callback registered, each setter that notifies should report the matching BR id. That pins the behaviour to names and not to whatever numbers the table holds.